In the Delaunay GUI test class, the step-by-step test repeats the same setup as the Process All helper: clear the board, click every point in CLICKS, choose an algorithm, and wait for the run buttons. Any change to that setup now has to be made in two places. One shared setup path is wanted so both tests stay in sync.

Right now processAll(int alg) clears, clicks the CLICKS coordinates pairwise, calls choose(alg), and then captures app.log.getText() before awaiting runButtonsOn. test8Steps writes out the same sequence by hand with choose(1). I'll pull the setup into its own static helper that clicks the points, chooses the algorithm, waits for runButtonsOn, and returns the log text. processAll will call it, then press b1 and wait for app.waiting, and test8Steps will call it with 1 before pressing b2.

One thing differs from today: the log is read after the wait instead of before it. If anything is logged while the run buttons are enabling, it now counts as part of the "before" text. That makes the substring returned by processAll hold only what the run itself logs, which is what its comment promises. Both tests should still pass, and I'll check that test8Steps' later assertions on the log still line up with the new starting point.